When the app fires several API calls at once through the shared static HTTP client, responses sometimes get mixed up or fail, because concurrent requests interfere with each other's connections. Parallel requests should be fully independent while still sharing the same cookies, so that the login session carries across every call. This matters because screens that load several resources in parallel currently behave unreliably, and those failures are hard to reproduce.

Right now there is a single static AsyncHttpClient, and every request it dispatches gets the client's one shared HttpContext. That context holds the cookie store, which is why it is shared in the first place. But the request also keeps its connection in the context. When parallel requests share that one object, a request can pick up another request's connection after that connection has been released, so concurrent calls step on each other. I want each request to get its own context while still seeing the cookie store. BasicHttpContext accepts a parent context, and lookups fall through to the parent. So a fresh BasicHttpContext wrapping the shared one gives every request private attribute storage, and cookie lookups still reach the common store.

The cleanest hook is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. I pass a new BasicHttpContext(httpContext) to super and leave everything else untouched. This avoids rewriting every get/post wrapper in this class to build its own context, and it covers any call path that ends in that factory. It needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I'll add a comment explaining why the wrapping exists. A test should run two or more requests concurrently against a server and check that each handler gets its own correct response. It should also check that a cookie set by a login response is still sent on later requests.